Pressing back out of a game with isIcon on returns to the main screen, but the main screen immediately starts the same game again, so the player can never actually leave it. Leaving a game should land on the main screen and stay there.

MainActivity1 currently calls startGivenGame in onCreate and again in an onNewIntent override. Whenever the incoming intent carries a "mainFunctionItem" parcelable, it hands that item to FragmentUtil.StartDesGame. Its own comment says GameWebViewActivity comes back to the main screen with the game's parameters, so the exit intent probably re-triggers the launch. I could try to strip those extras on the game side instead. Removing startGivenGame and the onNewIntent override covers every route into the main screen, whichever sender attaches the item. I still need to check whether anything else relies on opening a game this way, and whether the game side should keep putting the extra at all.

The test gameExtrasFromTheGameScreenStartThatGame in MainActivity1Test pins the old behaviour and has to go. Imports used only by that test are probably left unused afterwards. GameJobsTest's back-then-exit test should set netWorkConfigObj.isIcon to 1. It should check that the game finishes and starts MainActivity1, deliver that intent through newIntent, and assert that main starts nothing afterwards.